The horizontal order-books panel starts its bid and ask books with bare byte literals 2 and 3. Nothing says what those numbers mean, so the code is hard to read and can silently drift from the market's order types. The books should name the buy-limit and sell-limit types they show.

Right now start() calls bidBook.start and askBook.start on Globals.sim.getDefaultMarket(), passing (byte) 2 and (byte) 3. The Javadoc only says they get "type codes 2 and 3". A reader has to look elsewhere to learn that these mean buy-limit and sell-limit. If the market ever renumbers its order types, this panel would quietly show the wrong books. I'll import sesim.Market and pass Market.BUYLIMIT and Market.SELLLIMIT instead. I'll also reword the comment so it names those types rather than the numbers.

I still need to check that those constants exist with the types the book's start expects. They should hold the values 2 and 3 as bytes, so nothing changes at runtime. Probably other panels use the same literals and deserve the same cleanup. A quick check is that the bid and ask books still fill from the same orders after startup.